Image loading in the wizard's adapters and fragments goes through Ion builder interfaces with single-letter names (n, c, l, d) and bare calls to methods named a, held together with casts. It is hard to read and fragile. The image loading should read plainly and behave exactly as it does now.

In the bind method of ModelRangeAdapter's item holder, the code gets the loader from IonSetup.getIon and types it as a generic with a single-letter name. It calls a(url), then casts to c to call a() for a request. It calls a(false) on that and casts to d to call a(image). This is probably load, then a switch to a bitmap request, then turning off the fade-in and loading into the ImageView. The casts depend on single-letter types matching up, and nobody can tell what each call does. I'll write the same chain with Ion's readable API: load(url).withBitmap(), held as Builders.Any.BF<?>, then fadeIn(false) and intoImageView(image).

I keep the split into separate statements rather than one long chain, so the result matches the sibling call sites. ContentAdapter, WizardFragment.loadImage and the new InterfaceAdapter get the same form, and the old single-letter imports in ContentAdapter and WizardFragment become Builders. Nothing else in bind changes. I'd check by hand that the images still appear, with no fade and no change to layout.